The splash screen no longer compiles against the current ad helpers and ads SDK. Its interstitial call passes the next screen under a parameter name the helper does not accept, and its consent check calls an SDK entry point that is not the one to use. Splash should again run the consent check, show the splash interstitial and then navigate, with the next screen tracked as before.

Today `checkCmp` casts the activity to `AppCompatActivity` and calls `AdsSDK.showConsentForm(appCompatActivity, false, onDone = onDone)`. Otherwise it skips the form and passes true to `onDone`. For non-purchasing users, the navigation step calls `showInterNextAction("ADMOB_Interstitial_Splash", screenName = nextScreen, nextAction = changeScreen)`. The helper in utils takes `space`, `curScreen`, `nextScreen` and `nextAction`, and `curScreen` defaults from `screenName()`, which is now a function on the fragment. So there is no `screenName` parameter, and the call fails.

I'll pass the value as `nextScreen`, the same name the other navigation classes use now that they call `showInterNextAction` in place of their older helpers. For consent I'll switch to the SDK's GDPR check with the same arguments, so the `onDone` contract and the fallback when there is no `AppCompatActivity` stay as they are. The purchase path, which calls `changeScreen()` directly, does not change. I'm also bringing in the `loadBanner2` and `loadNativeSmallInter1` helpers, which splash probably needs for preloading. I still need to confirm where they get called. A test should check three things: the consent callback always fires, non-purchasers navigate only through `nextAction` with the right `nextScreen`, and purchasers skip the interstitial.